The update check in Aggiorna keeps a second copy of the site address only so the "Aggiorna" button callback can use it. This extra alias makes the code harder to read. It should be dropped, and the download link should still resolve the same way.

Right now the background work declares final copies before hopping to the UI thread: fv for the version JSON, fn for the installed name, and fs for sito. The positive button's lambda builds the APK address by resolving fv's "apk" value against new URL(fs), then opens it with an ACTION_VIEW intent. The fs copy exists only to make the value capturable by the lambda. That only matters if sito is reassigned somewhere, and I still need to check this.

If sito is effectively final or a field or constant, I can reference it directly in the lambda and remove fs from the declaration, keeping fn. If sito turns out to be reassigned, this won't compile, and the copy has to stay. I'm leaving fv alone because the same capture rule applies to v, and its copy is probably needed. A check should confirm that the resolved APK URL is unchanged for both relative and absolute "apk" values.